Clicks on web radio cards in the horizontal list section should report which brand the user is currently on, so brand-aware analytics work. Today the section hands the cards a loading state instead of the current brand. The play button position should come from the section's remote config. A null entry in the list should be skipped, not rendered.

Right now the section builds the play button position by calling getPlayButtonPosition with a freshly built PlayButtonConfigRequest, not through the remoteConfig the section already holds. I switch to remoteConfig.getPlayButtonPosition() and drop the PlayButtonConfigRequest import. The section also observes mainViewModel.loadingFlow. But WebRadioItemRenderer now takes a State<Brand?>, and its click path needs the current brand to attach an analytic id. So I observe mainViewModel.currentBrand instead. The local keeps the name loadingFlow for now. I update its comment to say it holds the brand and is null until the first emission. The renderer and click code must treat a null brand as "no brand yet".

The item lambda passed to RenderableHorizontalGrid currently builds a WebRadioItemRenderer for every item, including null placeholders. I guard it with a null check so those slots render nothing. Other callers of the renderer, such as the episode card renderer that now takes State<*> for its brand, probably need the same review. A test should check three things. A null item produces no card. A click carries the current brand's id once currentBrand emits. Before that emission the brand is null and nothing crashes.